The wallpaper's reload step is hard to read and leans on unchecked casts. Its back-reference to the emoji consumer is called `service`, and the consumer's own reference to the wallpaper is also called `service`, so the code reads `service.service` everywhere. The emoji list is a raw `List`, and bodies, apps, photos and emojis are all cast by hand, so a wrong element type only fails at runtime with a ClassCastException. I want clear names and typed lists, so the compiler catches type mistakes. The wallpaper must behave exactly as it does now.

Right now `WallpaperLoadAction` holds a `WallpaperEmojiConsumer` in a field named `service` and a raw `List` of emojis. `run()` reads the icon size from `AppSettings` through the wallpaper's context. It destroys in the world every body on the wallpaper's body list and clears the body list. Then it builds one sprite and body per app, per photo and per emoji, all at that icon size. Each step reaches the wallpaper through `service.service` and iterates over a cast list: `(List<Body>)`, `(List<AppEntity>)`, `(List<PhotoEntity>)`, and a per-element `(EmojiEntity) obj`. The comment on that last cast admits that any other element type throws at runtime.

The confusion is in the naming. The consumer is not a service, and the thing it points to is the `PhysicsWallpaper`. I am renaming the consumer's field to `wallpaper`, and the same rename runs across the other wallpaper callbacks: the app and photo mappers, the error consumer and the gesture listener. In this class I call the back-reference `owner`, since the action belongs to the consumer that schedules it. Every access then reads `owner.wallpaper`, which says what it is.

For the types, the cleanest fix is to make the field and constructor parameter `List<EmojiEntity>`. I could keep the raw list and add an `instanceof` check, but that would hide the problem. The consumer already implements `Consumer<List<EmojiEntity>>`, so the typed list should flow straight through. Dropping the other casts only compiles if `PhysicsWallpaper.getBodies`, `getApps` and `getPhotos` return properly parameterised lists. I still need to check those accessors in `PhysicsWallpaper` and tighten them if they are raw. I also need to check whoever constructs this action, probably the consumer's `accept`, so it passes the typed list and uses the renamed field. The test that reads `getPhysics()` shows the launcher side is being renamed at the same time, but that does not affect this class.

Behaviour has to stay identical. The order matters most. Old bodies must be destroyed in the world before the list is cleared, because afterwards they can no longer be reached. The destroy loop only reads the list and never changes it while iterating, so the typed for-each is fine. Apps come first, then photos, then emojis, all at the same `iconSize`. Empty lists simply produce no bodies. Nothing in the rename changes which wallpaper instance is used.

A test should pin down the end state after `run()`. The wallpaper's body list should have exactly apps plus photos plus emojis entries. The world should hold only those new bodies, with none of the previous ones left. Running it twice should replace the bodies rather than add to them. The existing launcher test already counts dynamic bodies on the launcher side; a similar count on the wallpaper world would cover this path.